The message box, the About window, the file view and the info window each build their own OK button row and window-close handling, copied four times. Closing a window and pressing OK may not do the same thing. These windows should share one OK-and-close behaviour.

Today MsgFrame's constructor makes an OK Button wired to its own actionPerformed and puts it in a Panel at BorderLayout.SOUTH. It also adds a WindowAdapter whose windowClosing calls dispose() directly. FileView and AboutDHCPFrame repeat this exactly. InfoFrame does the same, but its close handler calls setVisible(false). So the close box bypasses each window's own OK logic, and it behaves differently per window. I'll move the button-and-listener setup into one static helper on InfoFrame that takes the Window and an ActionListener. Closing the window then calls that listener, just as OK does, so each class keeps deciding what "done" means. For MsgFrame this is one call after adding the label, before pack().

Closing now calls actionPerformed with a null event. I still need to check that MsgFrame's actionPerformed, and the ones in the other three windows, never read the event. It probably just disposes the window. With the old imports for Button, Panel, WindowAdapter and WindowEvent gone, MsgFrame should still compile. A test should confirm that both OK and the close box dismiss the modal message box, and that the layout still has the label in the centre and the button below.